Nothing checks that a sensor configuration survives being saved into an Android Bundle and restored, which is what happens when the activity is recreated or the process is killed mid-edit. If restoring drops a value, forgets which properties the user has changed but not yet written, or loses the tag's metadata, the user could lose edits or write the wrong bytes to the sensor. I want a test proving that a configuration made the way the app makes it comes back from a Bundle with the same values, dirty state, metadata and EEPROM image.

The configuration tests in this class cover loading EEPROM data and writing it back. For example, one checks that a changed value lands at bytes 70 and 71 while the first 70 bytes stay as loaded. None of them cover the Bundle path, which is where edits can quietly go missing. Restoring through BundleData.createFromBundle takes the application as context, so it probably looks up the device profile and config factory through the app's component. A configuration built by hand in the test could pass while the real one fails. So I build it from app.component.provideConfigFactory() and provideDeviceProfileFactory(), with the profile found for version 4 and 0xFFFF72. That means casting the test context to DisplayApplication and importing it, plus LockState for the metadata.

The setup mirrors a real session. I load the shared eeprom() fixture and apply metadata with LockState.OPEN and the tag UUID "04A1B2C3". Then I set TemperatureSetpoint to 2350 with SET_DIRTY_FLAG_IF_CHANGED, so that one property carries a dirty flag and the others do not.

After the round trip I assert six things. The untouched RoomTemperature still reads 2200 from the fixture, and the setpoint reads 2350. The setpoint is still dirty and RoomTemperature is not, which catches a restore that marks everything dirty as well as one that marks nothing. The tag UUID survives in metaData. Finally, the restored configuration's toEepromData() bytes equal the original's, so anything serialised outside the named properties is covered too.